Playlist entries are all treated as live channels today, but many providers mix movies and TV episodes into the same M3U list. We need a way to tell video-on-demand items and series episodes apart from live channels. For episodes, the show title, season number, episode number and any trailing episode title should be pulled out of names such as "Show S03E07 - Title". This lets movies and shows be grouped and browsed properly. While in this area, the thin forwarding wrappers around the download helpers and the doubled channel-category accessor should go, so there is one way to call each.

The playlist cache reaches the download directory, the download routine and the progress-reporting file opener through M3uDownloader. That object only forwards to the top-level dir, download and openWithProgress in com.telvevio.tv.data. The playlist cache probably sits in the same package, so it can call those directly and the wrapper can be dropped. Channel also has both a categoryName() function and a categoryName property that calls it. I'm folding that into the single property and switching the guide-row sort comparator to use it. Any remaining callers of M3uDownloader or categoryName() still need a search across the project.

The classification lives next to the parsed-playlist code as extension functions on Channel. An entry counts as VOD when its stream URL contains "/movie/" or "/series/", or ends in a common video extension such as .mp4 or .mkv. I check it against the URL with the query string removed, because tokenised links like "a.mp4?token=x" would otherwise miss the extension test. An entry counts as a series episode when the lowercased URL contains "/series/", or when the name matches an episode pattern. That pattern looks for an S-number (one or two digits) and an E-number (one to three digits), allowing spaces, dots, underscores or dashes between them. A shared regex also drives a parser. It splits the name into the show prefix, season, episode and the trailing text, and trims separator characters like dashes, colons, pipes, dots and underscores off that tail. It returns an EpisodeName, a type I should confirm exists with a matching constructor, or null when nothing matches.

Tests should cover these cases. A URL with a query string after ".mp4" is VOD. "/movie/" and "/series/" paths are classified correctly. A plain live stream URL is neither VOD nor series. "Show S03E07 - Title" and "Show S03 E07" parse to show "Show", season 3, episode 7, and the expected title text, with the surrounding separators trimmed. A name with no episode marker gives null.